The visual planner's preview view model no longer fits the contract its screen now reads from. That contract describes time slots with the newer time-slot type from app.schedule2 and exposes the displayed posts as a mutable, nullable list. Several APIs the view model calls have also changed shape. Today the view model still uses the old schedule time-slot type and the old call shapes, so it does not line up with the contract. The goal is a preview view model that satisfies the contract and behaves as before: reordering, quick-scheduling a draft, sending only changed times, and showing onboarding once.

DefaultPreviewVM builds its slots from the loaded posts with TimeSlot.fromPublishables. It compares original and new slots in buildModifiedFlags and turns changed slots into Post objects for the edit payload. When a draft is added, it builds a slot with TimeSlot.fromPublishable and marks it draft. After the auto-schedule call returns, it replaces that slot with a TimeSlot built from the returned post id and time. All of this uses schedule.TimeSlot. The contract the screen reads is PayloadDispatcher, and it declares updateTimeSlots, autoScheduleItemApiCall and draraVikPostEvent in terms of TimeSlot2 from app.schedule2. Its buildAndDispatchPayload also passes a List<TimeSlot2> straight into updateTimeSlots. The view model has to speak that type throughout, not only at its edges.

I could convert at the boundary and keep TimeSlot inside. But the slots travel out through draraVikPostEvent and come back through updateTimeSlots, so any converter would run in both directions. It would also have to carry the draft flag faithfully, because buildPostsSource and abortChanges rely on it. Switching every use to TimeSlot2 is simpler and avoids two slot types drifting apart. That covers the initial slots via TimeSlot2.toTimeSlots, the draft slot via TimeSlot2.fromPublishable, the replacement slot via the TimeSlot2 constructor, and the lists typed in buildModifiedFlags and the change collection. I still need to check that TimeSlot2 offers a mutable draft flag plus postId and scheduledTime with the same meaning. The slot order must also still match the displayed list, since buildPostsSource reads slots by index.

The contract also types displayedPosts as MutableLiveData<List<Publishable>?>. So basePosts becomes a nullable-list MutableLiveData, and displayedPosts gets that explicit type over MergedMediatorLiveData. I should confirm that MergedMediatorLiveData fits that declared type. The remaining edits follow other APIs that moved. The Instagram body now exposes its posts through getPosts(). DateTimeUtil's epoch conversion is now called as an extension on the current millis. getAutoScheduleTimes takes startTime and numberOfSlots, still asking for one slot. autoScheduleItem takes its request as body. The signup analytics event is fired with send().

Two edge cases come with the new types. First, onBoardingShown may now emit a nullable Boolean. I map it as shown != true, so a null value is treated as not shown and onboarding appears. That is the cautious default. Second, draftPost.draftMedia.id looks nullable now. I use orEmpty so the single-entry media array can still be built. A draft with no id would then send an empty string rather than crash. That is worth confirming as acceptable for the server, and probably worth a look at why the id can be missing.

The draft path should otherwise behave exactly as before. The search starts now when nothing is displayed, or from the first displayed post's time otherwise. The draft is placed first by appending to the reversed list and restoring order. A failed network call is logged and no draft is added. Only the draft slot is replaced when the auto-scheduled post comes back. Other slots are reused as they are.

Tests should pin down several things. A null onboarding value must yield an event asking to show onboarding, and true must not. Adding a draft must put a draft-flagged slot at the front. After the auto-schedule response, that slot must carry the returned post id and time, and the other slots must be unchanged. When posts are reordered, updateTimeSlots must put into the edit payload only the positions whose post id differs from the original. buildAndDispatchPayload must produce the same payload as calling updateTimeSlots with a null post.